The hotel map block runs the hotel name and street address together on one line, so a test item reads like "Hotel Lutetia 45 Bd Raspail". The name should sit on its own line, with the address below it. That keeps the location block easy to scan, and the test should check for that layout.

In HotelMapHolderTest, the item is set with the name "Hotel Lutetia " (trailing space) and address "45 Bd Raspail". The test then expects block_text_address to read "Hotel Lutetia 45 Bd Raspail". That expectation only holds if the name and address are joined directly, and the trailing space in the fixture was probably there just to make the text look right. The wanted display puts a line break between the two parts. Only this test file changes, so the holder's address text probably already joins them with a newline. I should check that, since this test has to match it.

I'll drop the trailing space from the name so the fixture is a realistic hotel name. Then I'll expect "Hotel Lutetia\n45 Bd Raspail" exactly. Matching the whole string with assertEquals, not a contains check, rules out leftover spaces on either side of the newline. The marker latitude and longitude checks and the click-through intent checks stay as they are.